A toggle field reports itself as checked to autofill whenever its state is anything other than Indeterminate, so an Off toggle is presented as on. Autofill should receive true only when the toggle is actually On, so filled and saved values match what the user sees.

In configureSemantics, ToggleFieldView builds its autofill value with AutofillValue.forToggle(toggleState != TriState.Indeterminate). That maps both On and Off to true, and only Indeterminate to false. The comment beside it states the same rule, which is backwards for a checkbox-style field. An Off toggle ends up telling autofill it is checked. The accessibility toggle state set through ActionHelper.setToggleState is separate and not affected.

The fix is to compare for equality with TriState.On, so only On yields true. Off and Indeterminate both collapse to false, which is the sensible reading when autofill only takes a plain boolean. I am not adding a separate mapping for Indeterminate, and I am updating the comment to match. A test should check each of the three states and confirm that fillValueKey holds a toggle value of true only for On.